When the function detail screen gets a response it cannot parse, it only logs a stack trace. The detail text stays empty and the user is not told anything. The user should see a short "加载失败" (loading failed) message so they know the content did not load.

In FunctionDetailActivity the response callback parses the body with new JSONObject(response). It then reads data → description and puts that into tv_function_detail. If the body is not valid JSON, or the "data" object or "description" key is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(). The screen then shows nothing, with no hint that anything went wrong.

The smallest fix is a toast in that catch block through the existing ToastUtil.showToast, passing FunctionDetailActivity.this as the context, which needs ToastUtil imported. I would not build a separate error view just for this case. Two things still need a look. First, whether this callback runs on the main thread; the code already calls setText here, so it probably does. Second, whether the network failure path in OkHttpUtil already shows its own message. A test should feed a malformed body and a body missing "description", and check that the toast appears and the app does not crash.